The Jce request structs, ReportShareNoReq among them, decode through JceInputStream calls with one-letter names: F, g, f, e and y. It is hard to tell which one reads a string, which one reads a number, and which one loads a byte array. The call sites should use readable method names so the deserialization code can be checked and maintained. Decoding behaviour must not change.

In ReportShareNoReq, createFromParcel hands the parcel's byte array to JceInputStream through F. readFrom then reads baseReq with g, shareNo and timestamp with f, and mid and sign with y. Every field here passes false, so this struct is more lenient than ReportGiftOperReq and ReportLinkStaReq, which pass true for baseReq. I am only renaming calls, so I keep every tag number and flag exactly as it is. I also keep the existing comment about that difference.

I map F to wrap, g and f to the overloaded read, and y to readString. Across the sibling structs, e becomes read as well. The obvious option of keeping the short names as aliases would leave two vocabularies in use, so I move every caller to the new names in one pass. That includes TieEditReq, PostStoryReq, DelUserMsgReq and the other structs, plus any other callers in the project, which I still need to search for. I also need to confirm that JceInputStream really exposes these overloads with matching semantics. A Parcel round-trip test per struct should show every field survives unchanged.